The view binding for the saved-cards screen calls `Utils.a(...)` to look up and cast the back button, title and saved-card container. That name doesn't say what the call does. It should use the library's readable view lookup so the binding matches the other screens and can be maintained.

Right now the SavedCardsActivity binding assigns `ivBack`, `tvTitle` and `flSavedCardContainer` through `butterknife.internal.Utils.a(source, id, description, class)`. Judging from the arguments, this probably finds a required view by id and casts it to the requested type, but the name `a` gives no hint of that. The sibling bindings, such as GiftCardDetailsActivity, ThankYouActivity and ReturnExchangeActivity, are being moved to `Utils.findRequiredViewAsType`, and one `Utils.b` call in GiftCardDetailsActivity is being moved to `Utils.castView`. I'll do the same here so every binding speaks one vocabulary.

I'm only renaming the calls. The source view, the ids, the description strings ("field 'ivBack'" and so on) and the target classes stay exactly as they are, so the error text for a missing view is still built from the same description. The constructor's only other statement, the `this.target` assignment, is untouched. Whether unbind needs any change still needs a look. A test should inflate the layout, check that each of the three fields is non-null and of the right type, and check that a missing id raises an error naming the field.